In the video player screen, several click listeners have names that hide what they do. The overlay play button uses PlayPauseClickListener2, the voice button uses ControlsToggleClickListener, and the "replay" button on the connection-error view uses ReplayClickListener2. The numbered suffixes and misleading names make the wiring hard to follow and easy to break. Each listener should have a name that says what it does, with no change in behaviour.

In the view setup, ibPlayButton gets a PlayPauseClickListener2, which is a second play/pause class next to the PlayPauseClickListener already wired to playButton. The voiceButton gets a ControlsToggleClickListener, even though on that button it probably shows or hides the volume bar rather than the whole control set. Its long press is MuteLongClickListener, which stays as it is. The unconnect_replay view gets a ReplayClickListener2. Nothing separates these from their neighbours except a numeric suffix or a generic name, so readers have to open each class to learn what it does. I plan to rename them by role: OverlayPlayClickListener for the overlay play button, VolumeBarToggleClickListener for the voice button, and ReplayClickListener for the retry-path replay.

This is a rename, not a redesign, so each class keeps its body and its constructor that takes the activity. The class files need to be renamed to match, and any other references to the old names still need to be found and updated. Before dropping the suffix, I should check that no separate ReplayClickListener already exists, because that would clash. A quick manual or UI test should confirm the same behaviour as before: the overlay play button starts playback, tapping voice toggles the volume bar, long-pressing voice mutes, and the connection-error replay still works.